The frame clock class imports Compose's MonotonicFrameClock under an alias, FrameClockElement. The interface it implements and the supertype qualifiers in its overrides therefore use a name that appears nowhere in Compose. Readers have to track the alias to see which interface is meant. The code should use the real interface name throughout, with no change in behavior.

Today the file imports androidx.compose.runtime.MonotonicFrameClock under the alias FrameClockElement. FrameClock implements it under that alias. The get, minusKey and plus overrides forward to super<FrameClockElement>. The alias makes the class look as if it implements a CoroutineContext.Element type of its own, when it is the standard Compose clock interface. Anyone searching the file for MonotonicFrameClock finds only the import line.

I am dropping the alias and importing the interface under its own name. The supertype declaration and the three qualified super calls then refer to MonotonicFrameClock. I am not renaming FrameClock, because that would reach callers elsewhere in the project. Since an alias is only a source name, the compiled type is the same and the overrides keep forwarding to the same defaults. No other file can refer to FrameClockElement, since an import alias is visible only in the file that declares it. Existing tests only need to keep passing. Probably a simple check that a FrameClock in a coroutine context is found under the MonotonicFrameClock key is enough to pin this down.